The threat list screen lets the user start a new scan through its back and rescan listeners, but the findings of that scan probably never reach the list on screen, so it keeps showing the threats it was opened with. When a scan started from this screen reports results, those results should replace what the list shows and what the screen holds as its current threats. This screen, the buy and sell screens and the start-up scan service should also all receive scan results through one shared notifier, not one notifier class each.

Today `ScanThreatListActivity` gets scan events through its own `ScanActivityNotifier`. I need to check what that class does with results, but nothing in the activity refreshes `threatInfos` or `threatAdapter` after `startScan`. So a rescan probably leaves the list stale. The SafePay calls are also made through one-letter methods (`SafePayFactory.a`, `safePay.b(flags)`, `a(true)`, `a(7)`, `b(callback)`, `a(scanNotifier)`), and it is unclear what each call does at the call site.

I want one notifier, `ScanNotifierImpl`, that forwards to a small `Host` interface. The buy, sell and service classes all move to it, which removes the separate `SafeScanNotifier`, `BuyScanNotifier` and `ServiceScanNotifier` along with `ScanActivityNotifier`. The other route would be to give `ScanActivityNotifier` a direct handle on the adapter. That keeps a fourth near-copy and makes the notifier reach into the activity's fields. With a host interface, the activity decides what results mean for it: `onScanResults(List, boolean)` rebuilds the list, and `onScanCompleted` does nothing here. In the same pass I switch to the named SDK methods `getSafePay`, `setMaxThreads`, `setForceNotify`, `scan(int)`, `addNotifier` and `scan(ScanNotifier)`. The call order and the safe-scan feature flag gate stay as they are, and `flags` may still be 0 when it is passed on.

On edge cases, the results list comes in untyped. I copy only the items that are `ThreatInfo` into a fresh list and skip anything else. A null list becomes an empty list rather than a crash. The `severity` flag is not used on this screen. I assign the new list to `threatInfos` and pass the same list to the adapter, so the two stay in step. This relies on `ThreatListAdapter` having a `setThreats` that refreshes the view, which I need to add or confirm. I also need to check which thread `ScanNotifierImpl` calls its host on, because touching the adapter off the main thread would be wrong.

A test should start a scan from this screen and feed back a result list that mixes `ThreatInfo` with other objects. It should then check that only the threats appear, and that the old entries are gone, not added to. A null result should clear the list. `onScanCompleted` should leave the list alone.